InstalledPackageTracker exposes methods named registerReceiver2 and unregisterReceiver2. The "2" suffix says nothing about what the methods do and reads like a leftover. Give them descriptive names that make clear they register and unregister the package-change receiver, so callers and tests read naturally.

registerReceiver2 registers packageReceiver on the given context. It is synchronized and guarded by the receiverRegistered flag, so repeated calls register only once. unregisterReceiver2 unregisters only when the flag is set, because the context throws for a receiver it does not hold, and then clears the flag so a later registration works. The behaviour is fine. Only the names are the problem: the trailing "2" is unclear and tells nothing about what the methods do. I'll rename them to registerPackageReceiver and unregisterPackageReceiver, which describe what is being registered. I'll keep the bodies and the flag logic unchanged, and I'll update the comment that refers to the old name.

Every caller has to follow the rename. The tracker test calls both methods, so I'll update it. Any other call sites in the project probably need a search too. The test should keep pinning down what it checks now: package added and removed broadcasts update isInstalledPackage, and calling unregister twice in a row does not throw.